On the home screen, tapping the balance area does nothing. Users expect tapping their balance to open the Spark Cash screen, where they can see and manage their cash balance. Today that screen is only reachable some other way, so the most obvious tap is a dead end.

HomeFragment already wires click listeners in onCreateView. One of them gives haptic feedback with HapticFeedbackConstants.VIRTUAL_KEY and FLAG_IGNORE_GLOBAL_SETTING, and after the listeners it calls getWalletInfo(). It also imports the other detail activities: lightning, gift cards, rewards and visa. binding.layoutBalance has no listener at all, so the tap falls through. I add a listener on layoutBalance that starts activity_spark_cash through requireActivity().startActivity with an explicit Intent. I keep the same style the fragment uses elsewhere instead of adding navigation graph plumbing, and I import activity_spark_cash from the details package.

Sibling screens are gaining similar tap targets as well. Lightning detail opens transactions from its balance, and the fund sheet opens withdraw. The Robolectric wallet jobs test should pin down the home case: after sign-in, clicking layoutBalance should launch an intent for activity_spark_cash, checked the same way the other tiles' screens are asserted.